The gallery screen does not reliably show its images. It should request the items for the level it is actually on and show every thumbnail scaled to its grid cell. Then tapping an image can open the full-screen pager at that same picture.

Right now the background thread in Gallery_Fragment calls ServerApi.getLevels with levelNo. That is probably not the level this screen stands for, so the server may return the wrong rows or none. The same fragment probably also keeps msLevelNo, the level of this menu entry, which may come from BizMenuFragment. I should check what each variable holds before swapping them, and check that msLevelNo is set before the thread runs. In the grid adapter, each cell calls imageLoader.displayUrl with 110 by 110. I want the loader call that actually decodes to that size, displayUrlSized, so large gallery files don't load at full size into small cells. I need to confirm the image loader offers that method and keeps the tag check for recycled views.

A test should open the gallery module and wait until the grid has both cells. It should then tap the second cell and check that the started intent carries the image URLs in galleryImages. Finally, it should build Slider from that intent and check that the pager starts at item 1 and has two pages.